The chat prompt view holder, along with several user-detail screens, resolves theme colours and drawables through an unclearly named helper in a third-party video SDK package (swipemenu.d). It also calls a poorly named emoji-formatting entry point on MessageTextFormatter. This ties UI code to an unrelated library and makes the calls hard to read. These call sites should use standard, clearly named APIs, and the rendered text and colours must stay exactly the same.

Right now, when the prompt holder highlights the handle text, it builds a ForegroundColorSpan from com.tencent.qcloud.ugckit.component.swipemenu.d.b(context, R.color.color_27D1F2). From its use next to d.a for drawables in other classes, d.b is probably a colour lookup, but the name says nothing. I'll replace it with androidx.core.content.ContextCompat.getColor. The span's start and end indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The span is still applied only when lastIndexOf finds the handle (index >= 0). The sibling providers, SendGiftCountdownView and NewUserDetailFragment get the same swap. They also move EventBus, ImmersionBar and the adapter to their readable names: post, register, @Subscribe, setTitleBar, setList.

The second call site, in the locTipsMsg branch, uses MessageTextFormatter.toSpannable(context, content, 0.4f, 0). It now goes through buildEmojiSpannable with the same arguments. That only works if MessageTextFormatter exposes that method with an identical signature and behaviour, so I still need to check that. The god_of_love and complete_material index lookups run on the returned string, so emoji replacement must not change the plain text they search. A test should render a tip containing both phrases and confirm the spans land on the same ranges. It should also check that the handle span still gets colour_27D1F2 and is skipped when the handle is absent.